ObservableBoolean.toObservable() stops emitting after the first property change. Callers who subscribe expect to keep receiving every later true/false change until they dispose. Make the stream keep emitting each change after subscribing, still without emitting the current value, until disposed.

Right now the OnPropertyChangedCallback emits get() when the sender is this ObservableBoolean, and then unregisters itself with removeOnPropertyChangedCallback(this). So any subscriber sees exactly one value, and the stream then goes silent without completing. That contradicts how callers probably use it, as a live feed of the flag. The doc comment only says "only changes made after subscribing", which hides the one-shot behaviour.

The fix is to drop the self-removal inside the callback and leave unregistering to disposal. I expect the Cancellable set on the emitter to do that, but I still need to confirm that it calls removeOnPropertyChangedCallback(listener). Otherwise the listener would leak once the one-shot removal is gone. BUFFER and serialize() stay as they are. I'll reword the KDoc to say it emits every change until disposed. A test should set the flag true, then false, dispose, and set it true again. It should then assert that exactly true and false were seen: no initial value and nothing after disposal.